The refund adapter on the supplement screen no longer fits the rest of the client. It still relies on a click-listener type from an unclearly named package that the other screens are moving away from. It calls getter methods on the refund record where the record is probably read through properties now. Its view lookups probably do not compile as written. The list should build again and show each refund's goods name, order id and amount. Tapping the supplement button should behave the same as other buttons in the client, so every screen handles clicks one way.

Today onBindViewHolder fills three fields from a RefundPayInfo: the goods name, the order id and the amount. The order id is prefixed by the string_supplement_old_order_id resource. The code calls getGoodsName(), getOrderId() and getAmount(). The button's click is an anonymous object of listener.ClickListener, written without a constructor call, so it is probably an interface, and the handler is onViewClick. The handler reads the holder's current position when the click happens rather than the bound position. That keeps the index right after earlier rows are removed, and the value is NO_POSITION (-1) if the holder is no longer bound.

The nearby adapters and activities are moving to ThrottledClickListener from com.calvero.common.ui, which is an open class with an onThrottledClick callback. I will use the same class here rather than keep a private listener type. That keeps one click behaviour in the whole client, probably including protection against repeated taps. The position lookup inside the handler does not change. Subclassing a class means the anonymous object needs the constructor call, and the override name changes with it.

I will read the refund record through Kotlin properties: goodsName, orderId and amount. That probably matches how the entity is declared now, but I still need to check that RefundPayInfo exposes those names with the same types. In particular, amount.toString() should give the same button text as before. In MyViewHolder, the lookups such as findViewById(...) as RelativeLayout leave the generic type of findViewById with nothing to infer from, because a cast does not supply an expected type. I will give it View explicitly and keep the casts. A missing ID or a wrong view type still throws, as the holder's comment says.

The other callers of the old listener types need the same migration. Some are shown alongside this file, but I still need to search the rest of the project. A test should bind a row and check three things: the goods name, the prefixed order id and the amount text. After removing an earlier row, a button tap should still report the right current position, and a tap on an unbound holder should report -1.